Tidy up the preference-saving code in the main activity. The helper parameters carry inconsistent or unclear names (`userName`, `savs`), and there is redundant parenthesizing around a preference read. The goal is more readable code with behavior left exactly as it is.

Right now `openx` is read with an extra pair of parentheses around `pref.getInt("openx", 0)`. The two save helpers also name their parameters differently: `saveName` takes `userName`, even though it just stores a string under `KEY_NAME`, and `saveNameData` takes a cryptic `savs` as the preference key before calling `editor.putInt` and `commit`. Nothing is broken. The code is just harder to read than it needs to be, so this is a cleanup pass. In the ad-handling code, the null check on `imgFreeApp` and `txtFreeApp` gets the same treatment of dropping extra parentheses.

I'll rename `userName` and `savs` to `name` and drop the redundant parentheses. I'm not touching the logic. The counter is still incremented and written back before the defaults check, and every call site stays the same because only parameter names change. The impression is still sent regardless of whether the views are null. Since behavior doesn't change, existing behavior is what any test should confirm. `openx` should increment on each launch, the defaults should be written only when the stored count was 0 or missing, and the saved name should be stored under `KEY_NAME`.